The route remapper in the app.table package still depends on the old b.base and b.util types. It uses GraphView, b.base.Node, b.base.Edge, b.util.CopyCallback, GraphCopier and Cursors. The other classes in the routing path now use the app.graph and app.util types, with GraphModel as the graph abstraction and Node2 as the node type. This mismatch means the remapper can no longer pass nodes, edges and graphs back and forth with its callers. The remapper should work on the same graph, node, edge and copy-utility types as the code around it. Its forward and backward mapping behaviour must stay the same.

RouteRemapper holds the source graph, a copy callback and a target graph, all typed with the legacy GraphView and b.util.CopyCallback. It keeps four LookupMaps for node and edge mappings in both directions, and its rebuild step builds a b.util.GraphCopier over a fresh callback from createStore to copy the chosen nodes and edges into the target. The neighbouring classes have already moved to the app-side types. RouteStartCommand takes a GraphModel and stores a Node2. RouteAction gets a GraphModel from a GraphSource and works with NodeList2 and Node2. So anything they hand to the remapper, or get back from mapNode and mapNodeBack, is of a type the remapper no longer shares, and it has to follow.

I'll keep this a pure type migration. The imports move to app.graph.Edge and app.graph.Node2. The fields and constructor take GraphModel and app.util.CopyCallback. The casts in mapNode and mapNodeBack become Node2. linkNodes takes Node2 pairs, and the copier and the Cursors helpers for nodes and edges come from app.util. I could add adapters between the old and new types, but that would keep two graph models alive inside one class, and the callers have already dropped the old ones. No logic moves. The map pairing in linkNodes stays as it is, because its comment says argument order decides which direction each lookup returns. Edge handling keeps the Edge name with only a new package.

Other things still to check. RemapCallback has to implement app.util.CopyCallback now, or createStore will not compile. The app.util copy method should probably take the same argument order: source graph, node cursor, edge cursor, target. I still need to confirm that. LookupMap hands back Object, so the Node2 casts depend on only Node2 values going in. A test should build a small GraphModel, rebuild into a target, and check that mapNode and mapNodeBack round-trip for the linked nodes. It should also check that mapEdgeBack finds the source edges, and that clear empties all four maps.